The live badge and viewer count in the live-list and friend/watchlist adapters are decided by comparing getIs_play() against a bare literal 1, repeated in each adapter. The "is live" value should come from one shared, named definition so all the lists agree and stay readable.

In LiveThirdPullabeRecylerViewAdapter, the view holder shows the livesign badge and the viewer count only when getIs_play() equals the literal 1. Otherwise the count stays INVISIBLE so it keeps its space. The same hard-coded 1 is probably duplicated across the header-grid and recycler adapters for the live, good-friend and watchlist screens. That means the meaning of "live" is scattered and unnamed. I'll compare against Constants.is_living from Global.utils.Constants and add the import. That class is the natural shared home, and one constant beats a per-adapter field or a helper on each model class (YuemeInfo, FriendInfo, FollowInfo).

is_living has to equal 1, or behaviour changes. I still need to check its declared value and type so the == comparison keeps working. The comments still saying "is_play == 1" stay accurate only if it does. A test should pin down that an item with is_play 1 shows the badge and count, and that any other value hides them as before.